PermissionActivity locks non-tablet devices to portrait by passing a bare integer literal to setRequestedOrientation, with a comment explaining that 1 means portrait. Readers and lint tools cannot tell what the number means without that comment. The call should state its intent directly, and the orientation behaviour must not change.

In onCreate, when AppEnvironment.isTablet is false, the activity calls setRequestedOrientation(1), and the comment has to explain that 1 is portrait. The framework already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for that value. Using the named constant makes the code document itself, so the comment can shrink to the intent: non-tablet devices are locked to portrait. It also lets lint check the argument against the allowed orientation values. The only extra edit is importing android.content.pm.ActivityInfo.

The same cleanup belongs in a few other places that pass raw numbers to Android APIs. The visibility calls should use View.GONE and View.VISIBLE. The notification builder should use the NotificationCompat priority and visibility constants. The getSystemService call should use Context.CONNECTIVITY_SERVICE instead of the "connectivity" string. Behaviour stays the same because the constants carry the same values. A test only needs to confirm that a non-tablet activity still requests portrait and that tablets are left free to rotate.